When a contact's photo stream is shown in the contacts list, the adapter closes it with its own hand-written try/catch that silently swallows any IOException. Other classes in the app close streams the same way, each in a slightly different style. Stream closing should go through one shared quiet-close helper so the pattern stays consistent and easier to maintain.

In ContactsAdapter, the avatar branch opens the contact photo with openContactPhotoInputStream. When the stream is non-null, it decodes the stream into the RoundImageView and then closes it inside an empty try/catch on IOException. If the stream is null, it falls back to default_icon. The closing code works, but it is boilerplate. The same pattern shows up in CountryInfoPresenter and BaseFilePostMessage, and there it also has null checks, plus a printStackTrace call in CountryInfoPresenter.

I'll use IoUtils.closeQuietly from com.lib.utils in all of these places. Once the adapter calls it, the java.io.IOException import has no other use here, so it goes. What gets decoded and the default-icon fallback stay the same. I assume closeQuietly handles null and swallows exceptions; this call site only passes a non-null stream anyway. One thing this leaves in place: if decodeStream throws, the stream is still not closed. A test should check that a valid photo URI still sets the bitmap and that a null stream still shows the default icon.